The favourites screen tells the home list to refresh by posting an event with the bare number 268, and the home screen checks for that same literal. Nothing ties the two together or says what the number means. The signal should have a named meaning that both screens share, so a change on one side cannot silently stop the home list from refreshing.

Right now FavoritosActivity posts EventBusMessage(268, null) in two places: after a delete callback, where it also calls adapter.notifyDataSetChanged(), and in showMessage after listPresenter.onRefresh(). MainActivity's onEvent compares message.getType() against 268, logs, and calls presenter.onRefresh(). The comment in the activity is the only place that explains the number. If someone changes it on one side, the home list stops refreshing and nothing reports it. I want a named constant on EventBusMessage, REFRESH_HOME_LIST, holding 268. That way existing behaviour and any other subscriber still comparing against the raw value keep working. Putting it on the message class rather than in either activity keeps the sender and the receiver free of any dependency on each other.

Both posts in FavoritosActivity switch to the constant, and so does the check in MainActivity. The explanatory comment can stay. Other places that post or check 268 probably exist and still need a search. A test should assert that deleting a favourite posts a message whose type equals REFRESH_HOME_LIST, and that MainActivity calls onRefresh for that type.